The buy-in slider's confirm button handler still talks to the dialog through an older vocabulary. It uses names for the speed, the stored slider positions, the seek bar, the mode switch, the purchase-screen launcher, the tour category, the chosen amount, the auto-buy checkbox, the in-table flag and the game settings that the buy-in slider dialog no longer uses. The speed radio listener has already been brought in line with the dialog. The confirm handler needs the same treatment so the project builds again. Every confirm path must behave as it does today: buy-in, pick-a-table, tour, in-game rush and cash seat search.

The confirm listener plays a navigator sound on every click and then branches on `slider.mode`. BUY_IN goes straight to `confirmSelection`. PICK_A_TABLE checks `tier.minAmount` against the balance. If the balance covers it, the listener clears the neighbouring stored position, stores the seek bar progress under "SliderPosition", and switches back to buy-in. If not, it opens the purchase screen. TOUR_SLIDER takes the tournament path only for categories 1 and 4. `confirmSelection` opens the purchase screen when the chosen amount exceeds the balance. Otherwise it sends either an in-game buy-in or a find-seat request and dismisses the dialog. All of this reaches into the dialog's fields and methods, and the names it uses no longer match the dialog.

The cause is a rename on the dialog side. The speed radio listener and the dialog constructors already use the dialog's current members: `currentSpeed`, `speedPositions`, `currentSpeedIndex()`, `amountSlider`, `setMode`, `tourMode`, and the `buyInInfo` / `fromTable` constructor arguments. This listener still says `speed`, `sliderPositions`, `getSliderIndex()`, `seekBar`, `switchMode`, `categoryId`, `inGame`, `gameSettings`, `buyInAmount` and `checkboxState`. It also calls `startPurchaseScreen` and `refreshViews` and assigns `findSeatRequest`, where the dialog now offers `openPaymentScreen`, `showBuyInMode` and `seatRequest`. The sound call has to move from `GameAudio.INSTANCE.getPlayer()` to `getSoundPlayer()`, which is what the radio listener already uses. The `slider` field is probably typed as the buy-in slider dialog now, but I still need to check that.

I am doing this as a straight rename inside the listener rather than adding aliases or wrappers on the dialog with the old names. The radio listener has already moved to the new names, and a second set of names on the dialog would just keep the drift alive. The logic, the order of operations, the comparisons and the storage keys all stay exactly as they are. That includes `>` against the balance, `<=` for `minAmount`, the ±1 neighbour reset, and the "SliderPosition" and "NewSliderCheckboxState" keys. I will also update the comments that say "category" and "tourRule" so they match the new names.

The least mechanical part is the in-game buy-in. The switch moves from `gameSettings.tourRule` to `buyInInfo.gamePace`. The rush call now passes `buyInInfo.id` where `tourId` was and `buyInInfo.purchaseCategory` where `count` was. I need to confirm that these really are the same values and that the argument order still matches what `sendGameActionBuyIn` expects. A pace other than NORMAL or RUSH still sends nothing but stops the timer and dismisses. I also need to confirm that `showBuyInMode` does what `refreshViews` did after the switch back to BUY_IN, so the pick-a-table path still redraws.

The index arithmetic keeps its edge cases. NORMAL_SPEED writes index+1 and FAST_SPEED writes index−1. That relies on `currentSpeedIndex()` returning a position where those neighbours exist, just as `getSliderIndex()` did. I will check that the new method has the same layout. The cash path still builds its request from `tier`, and `tier.tourRule` stays as it is because the dialog's `SliderTier` keeps that name. Other callers of the old dialog members elsewhere in the project probably need the same update, and the build will show them.

A test should pin down each branch. When the amount is above the balance, the payment screen opens and nothing is sent. When the amount equals the balance, the selection is confirmed. In-game NORMAL and RUSH send the right buy-in call with the selected amount, the auto-buy flag, and for rush the id and purchase category. Tour modes 1 and 4 send a tour FindSeatRequest, and other modes build the cash seat request. On a confirm outside BUY_IN mode, the position array is saved with the correct neighbour reset to −1.